This file imports Unit, Continuation, SuspendLambda, CoroutineScope and CoroutineSingletons from odd placeholder packages instead of the real Kotlin and kotlinx.coroutines ones. So it won't compile against the actual runtime. It should point at the real types, consistent with the other coroutine classes in the app.

This class is a SuspendLambda coroutine body in the gallery code, working with Folder, SelectedFolderNames and ActivityCyneBex. It pulls its coroutine machinery from packages like basics, app.coroutine, coroutinelambda, coroutines and coroutinestate. Those names are unclear and don't match the runtime these classes are meant to run on. Sibling coroutine classes use equally scattered names for the same types: core.Unit, qf.Unit, scopes.CoroutineScope, intrinsics.CoroutineSingletons. That points to one shared cause, not a local mistake. The fix is to import the real kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons.

I could add shim classes under the old package names, but that would keep a parallel type hierarchy the Kotlin runtime never recognises. Only these five imports change here. Project-local types such as Combiner and the CoroutineUtils from the common package stay as they are. Other files in the project need the same rewrite, and one of them also has its super call ordering corrected. This file's constructor still needs a look for the same issue. Checking is mainly compiling, then confirming the lambda resumes and returns the COROUTINE_SUSPENDED marker correctly.